When the Like or Not list is refreshed while cards are already on screen, the reloaded users do not take over cleanly. The cards built from the old list can stay visible, and the next user or banner shown can still come from the old list. After a refresh, the stack should start again at the first user of the new list, whether the refresh happens mid-list or at the last card, and no stale card should remain. A pending payment card should still come first, followed by the reloaded users. Otherwise people see users who are no longer in their list.

Today `setUsers` only clears `users` and refills it. `showUser` builds fresh cards only on the first run, when both `currentCard` and `nextCard` are null, and that is also the only place `currentUserIndex` is reset. Once cards exist, a reload changes the list under them. The current card and the prepared next card both still hold users from the old list. `nextUserIndex` can still point into the old ordering. That explains the symptoms: a refresh at "mia" does not rebuild anything, and after a refresh at the last card the old next-card container can still hold a view.

I want a reload to mean "start over with this list at the next `showUser`". So `setUsers` will set a flag. `showUser` consumes it by dropping `currentCard` and `nextCard`, clearing `pendingAnimation` and emptying `nextCardView`, then falling into the first-run branch. In that branch I also set `nextUserIndex = index`. Without it, a payment banner built as the next card would be followed by whatever user the old index named. Doing the teardown inside `setUsers` is tempting, but a card may be sliding at that moment, and pulling views out from under an animation is asking for trouble. So I track `cardAnimating`, set in `refreshCards`. If a reload arrives while it is true, I park a small runnable in `pendingAnimation` that calls `showUser(index)` again later. I still need to check that `cardAnimating` is cleared where the card animation ends, and that `pendingAnimation` is run there. Otherwise the deferred show never fires.

Edge cases: the payment banner keeps precedence in the first-run branch, so a refresh right after the third user shows the payment card and then the reloaded users. When the reloaded list has one user left, only one card view should exist across `current_card_container` and `next_card_container`. After skipping that last user, the empty view must still appear and absorb swipes. `invalidateOptionsMenu` stays at the top of `showUser`, so the menu refresh is unaffected.

The test that walks cards and runs out needs reworking to exercise this. Tom will only like "eva" beforehand, so his page holds anna, mia and leo. After anna is liked, a refresh must still show mia as the first of the reloaded list. Mia shown again after the refresh is the third user shown, so the payment card follows liking her. Skipping it gives leo. A second refresh at that last card must keep leo and leave exactly one child across the two containers. The final skip shows the empty view, leo stays unliked, and `heard` becomes liked, liked, disliked.

In the payment test, I replace the skip after mia with a posted refresh plus idle. That pins down that a reload brings in the pending payment card rather than an old-list user.